The onboarding screen's content code doesn't build. It uses `R.drawable` and `R.string` entries without importing the app's resource class. It also calls helpers that don't resolve under the names it uses: a composite-key-hash setter on `StringUtils`, `isDarkMode` on `SideSheetHelper`, `loadVectorPainter` and `packSp` on `MediaUtils`, `stringResourceKeyed` on `LocaleKeys`, and `endNode` on the composer. The agreement rows also need their row composable to exist.

I want the screen to compile and show what it already describes:
- the logo, tinted in dark mode, and the header;
- the privacy, music and folder rows, with music and folder enabled only after privacy is accepted;
- the disclaimer between half-alpha dividers;
- the control buttons.

First-time users pass through this screen, so it has to work.

The body of `OnboardingContent` builds a nested layout by hand, in this order:
- an outer column;
- a column for the logo and header, with a 96-unit logo and 22sp bold header text;
- a column of agreement rows, starting with the privacy row, then a row holding the disclaimer between two weighted dividers, then the music and folder rows;
- a spacer and `ControlButtonRow`.

Every node follows the same pattern. Its measure policy, locals and modifier are written through `ComposerUtils.set`. Its composite key hash is written only when `composer.inserting` is true or the remembered value differs. Each opened node is then closed explicitly.

The code cannot compile, and the cause is plain. `R` is referenced without importing `com.talrano.lyraplayer.R`. Several helper calls point at class and method names that don't resolve in the project:
- `StringUtils.setCompositeKeyHash`
- `SideSheetHelper.isDarkMode`
- `MediaUtils.loadVectorPainter` and `MediaUtils.packSp`
- `LocaleKeys.stringResourceKeyed`
- `composer.endNode`

`SideSheetHelper.InfoTextRow`, which all three agreement rows call, isn't defined in `SideSheetHelper` either.

I could add wrapper methods under those readable names, but that would leave two entry points for the same behaviour. So I retarget each call to the function that actually does the work:
- `o2.d_2.s` for the key-hash setter;
- `Q4.a_2.O` for the dark-mode query;
- `n5.g_2.O` for loading the vector painter, with a cast to `Painter` because its declared return type is probably wider;
- `n5.g_2.H` for the sp packing;
- `H.s_2.i` for keyed string resources;
- `composer.p(true)` to close a node.

These names are unclear, which is why I keep the surrounding variable names (`darkMode`, `logo`, `packSp`, `privacyText`) and comments descriptive. I'll double-check each target's parameter order against the old call shape. The key-hash setter in particular takes the hash twice, with the composer between them.

`InfoTextRow` goes into `SideSheetHelper` with the signature the rows already use: text, enabled, checked, icon, an action, the composer and a changed mask. It starts a node, sets the text and checked state, and wires `onToggle` and `onClick` only when the row is enabled and not yet checked. That way a done or disabled row ignores taps. The row actions live in an `OnboardingAction` class keyed by variant:
- 9 marks privacy accepted and saves it on the screen's scope;
- 10 launches the permission request;
- 11 opens the folder picker.

I still need to confirm that the variant numbers used at the call sites match.

Node balance is the edge case I care about most. Four nodes are closed, in order: the logo column, the disclaimer row, the agreement column and the outer column. Each `endNode` becomes `p(true)` one-for-one, so the nesting stays the same. The key-hash guard stays as it is, so recomposition still skips the setter when nothing changed. The weight check on 1.0 still never throws. The literal `privacyLabel` resource id and the music and folder label choices stay as they are. The tinting logic is untouched: accent in dark mode, primary for text in light mode, and 0.5 alpha on the dividers.

A test should compose the screen in both light and dark mode. It should check:
- the header and disclaimer colours (primary in light mode, accent in dark);
- that the logo tint filter is applied in dark mode;
- that the music and folder rows report disabled until the privacy state is true;
- that tapping a checked or disabled row does not invoke its action;
- that the node tree closes cleanly with the four expected nodes, with no unbalanced start or end.